Design-system screens need one place to get shapes, colors, typography, brushes and the brand theme, and each of those should be suppliable on its own. Shapes in particular cannot be read from the composition today. A screen rendered without a provider (for example a preview) should still get usable shapes, and code should be able to ask for a card shape or a dialog shape by name instead of remembering which slot each one maps to.

Right now AppShapes is a plain data class of named Shape slots: medium, alertDialog, oval, badge and others. It has no composition local, so nothing in a composable can read it from the tree. I'm giving it a staticCompositionLocalOf so an AppTheme accessor can read it the same way colors, typography and brushes are read. Static fits because shapes almost never change at runtime. For the fallback I build AppShapes with a single RoundedCornerShape(0.dp) in every one of the fifteen positional slots. That is simpler than inventing brand radii, and it keeps an unprovided screen square-cornered instead of crashing.

I'm also adding card as an alias for medium, mirroring Material, and dialog as an alias for alertDialog. I'm writing both as getters, not constructor parameters, so they don't become new slots and existing call sites keep working. If the slot count ever changes, the fallback's argument list has to change with it. A test should check that card returns the same value as medium and dialog the same as alertDialog, and that reading the local with no provider gives zero-corner shapes.